The Drive file listing request builds its URL and prepares its GET call through odd local helpers that don't match the Ktor API used elsewhere. It should use Ktor's request builder, URL setter and HTTP method types directly. This keeps the HTTP code consistent and easy to maintain across the cloud providers.

Right now DriveFileListContinuation builds a RequestBuilder, sets the files endpoint through RequestUrls.setUrl, and prepares the statement with Statements.prepare using RequestMethod.GET. Those helper names differ between call sites: the Google account request uses RequestFactory.prepare, and the Dropbox copy path uses HttpStatements.prepare with RequestUrls.setAttributeName. I want every provider on one set of real Ktor types. So I alias io.ktor.client.request.HttpRequestBuilder as RequestBuilder and io.ktor.http.HttpMethod as RequestMethod, which leaves the local names in place. I set the URL with the url extension and pass RequestMethod.Get, since Ktor's constants use that casing and not GET.

The preparation goes through the shared RequestPreparer.prepare. The query parameter escaping, the authorize call and the invoked flag set before execute all stay as they are. The same conversion is needed in the Google, Dropbox, page loader and cloud file files. A test should check that the listing still sends a GET to the files endpoint with its query and auth header, and sends it only once.